Tapping a recording to play it back fails: the presenter's list of recordings is never filled, so any position is out of range. A recording that finishes successfully should become playable from the list by its position.

startPlayRecord builds a Uri from mListData[position] and hands it to AudioPlayManager. Nothing in this presenter ever adds to mListData, so any position is out of range unless something elsewhere fills the list, which I still need to check. The completion callback already turns audioPath.path into a File, invokes audioCompleteInvoke with the path and name, and shows the success toast when the file exists. That existence check is the right place to add the file, so a missing or failed recording never enters the list.

I'm only adding the file to mListData there and updating the comment in startPlayRecord. I'm not rebuilding the list by scanning the recordings directory; that would be a broader behaviour change. Whether whoever receives audioCompleteInvoke keeps its list in the same order as mListData still needs a look, because positions have to match. A test should finish one recording and then play position 0 without an exception.